Several paging view models derive their network-state LiveData from the data source factory through an opaque helper called `c0.a`. A reader cannot tell what the helper does. The call should state plainly that state follows whichever source the factory currently holds, so the code is easy to maintain.

In WorkTypeGroupSearchViewModel, `fieldsLiveData` is built by passing `filteredSearchDataSourceFactory2.getSourceLiveData()` and a lambda calling `mapStateLiveData(source)` to `c0.a`. The nearby comment already says the network state is read from the factory's current source. The lambda returns a LiveData per source, so the helper probably behaves as a switch-map: it re-subscribes whenever the factory swaps in a new source. The name `c0.a` says none of this.

I'll import `androidx.lifecycle.Transformations` in place of `c0` and call `Transformations.switchMap` with the same arguments. A plain `map` would not fit, because the lambda returns a LiveData that needs subscribing, not a value. The null check on the factory and the `throwUninitializedPropertyAccessException("sourceFactory")` branch stay as they are. DateRangeViewModel, FieldSearchViewModel and AlertPagingViewModel use the same pattern, so they get the same edit, and any other `c0` users still need a look. A test should swap the factory's source and check that the exposed LiveData follows the new source's state and ignores the old one.